A pass's deep-space flag is called "visible" (isVisible on passes, visible on satellite entries), although it really marks orbits with a period of 225 minutes or more. Readers take it for sky visibility and get the filtering logic wrong. The flag should be named for what it means, and everything that reads it should be updated to match.

Today SatelliteEntry.visible returns periodMinutes >= 225.0, and OrbitalPass copies it into isVisible. The timetable refresh filters on !it.isVisible when its third flag, named isSliderMode, is false. It then builds a map called deepSpaceMap that holds both the "DeepSpace (period >225min)" window and the per-date night windows. The view model picks its first selection with !it.isVisible. None of these names match the behaviour, so I am renaming the flag to isDeepSpace on both classes. The slider parameter becomes showDeepSpace, the map becomes nightWindows, and the key becomes date. Apart from updateIntervalMs becoming a Long, only names change: the 225-minute threshold and the filtering stay exactly as they are.

The test in PassesTest has to follow the rename. It asserts that the GEO entry is deep space and the LEO entry is not. It also checks that hiding deep space leaves only LEO, and that with it shown GEO lands under the DeepSpace key. Other callers of visible or isVisible still need a search.